The job page misbehaves when it is bound more than once, for example when a different job is shown in the same view. If one job had no contacts, the contacts section and its title stay hidden for later jobs that do have contacts. On template-plus pages, each bind stacks another app bar offset handler, so header fades run multiple times. On regular pages, the similar-jobs impression is not tracked when the user scrolls down to that section. Rebinding should reflect the current job, and the impression should fire once the section comes into view.

In the contacts setup, a null or empty list hides both `jdlContactsView` and `sjdrTvContactsSectionTitle`, but a non-empty list only calls `setContacts`. The branch never makes them visible again, so the gone state sticks when the view is reused. I'll call `beVisible()` on both in the non-empty branch so it mirrors the empty branch. In `setupToolbar` for template plus, an anonymous `OnOffsetChangedListener` is added to `jdlAppBar` on every call and never removed. I'll keep a reference to it in a field, remove the old one before adding the new one, and keep a single active listener. I prefer this to guarding with a "listener already added" flag, because the listener captures the current binding state and a fresh one should replace the stale one.

For the non-template-plus path, the scroll listener on `sjdlSvObservableScrollView` only updates the toolbar title. I'll call the existing `checkTrackImpressionForSimilarJobs` from it. I still need to check how that method is triggered elsewhere, and whether `isSimilarJobImpressionTracked` stops it from firing more than once. It takes a `Rect`, probably to measure the visible container area. Scroll callbacks fire often, so I'll create one `Rect` per `setupToolbar` call outside the lambda and reuse it, instead of allocating on every scroll event. The template-plus path scrolls differently and is not changed here, so it still needs a look.

Edge cases to test:
- Bind a job with empty contacts, then one with contacts: the section and title should be visible.
- Call `setupToolbar` twice with `isTemplatePlus` true: exactly one offset listener should remain registered.
- Scroll a regular page until the similar-jobs section is visible: the impression should be tracked once, and further scrolling should not track it again.